On the installation-owner selection step, tapping the next button does nothing useful. The shared click listener routes that id to its catch-all branch, which expects a different fragment. The button should tell the step's presenter that the step is done so the setup flow continues.

SwitchingClickListener switches on an id and handles cases 0 to 4. Every other id falls into the default branch, which casts f$0 to WifiResetFragment. A listener built for InstallationOwnerSelectionFragment with its own id therefore reaches that cast with the wrong fragment type and probably fails with a ClassCastException. The fix is not to widen the default branch. I give the installation-owner step's id, 22, its own case. That case casts f$0 to InstallationOwnerSelectionFragment, takes its presenter as ToggleableView, and calls onDismiss(), which the interface describes as "the step is done: the flow continues". The default comment also changes from "0 to 4" to "every other id".

The fragment's next button has to be wired with id 22, and that wiring still needs checking. A test should click a listener built with id 22 and confirm that onDismiss() is called once. It should also confirm that other ids still reach WifiResetFragment unchanged.